The home webtoon remote data source no longer matches the interfaces and view data it uses. Its `getData` still promises a nullable list, which the data source contract no longer has. It also builds alive data and patches the home info's ticket count using field names that no longer exist. The module needs to compile and behave as before against the current types.

This data source implements `HomeWebtoonDataSource`. Its `getData` is declared to return `Single<List<HomeWebtoonViewData>?>`, a nullable list. Alongside it, the other repositories and data sources are dropping that trailing `?` (for example `getSeriesNewData` and `getCollectionData`), so the override has to match a non-null list. That should be harmless, because the conversion always yields a list. Two places also use old parameter names. The alive item is built with `ulid = aliveApiData.androidVersion`, and the home info count is patched with `copy(availableForPurchaseEpisodeCount = ...)`. The view data classes now call these `aliveVersion` and `ticketCount`, so these are renames only, with the same values and the same positions in the result.

I keep the logic as it is. Index 0 is still the HomeInfo, and the count is still patched only when it is above zero. I should check whether any caller relies on a null from `getData`, and whether other `HomeWebtoonDataSource` implementations need the same signature change. A test should check that the ticket count lands in `ticketCount` on the first element and that the alive entry carries the android version.